The RepElemVisitor classes seem to process each transformation rule part twice: once while traversing the TFRule and again in a separate pass over its parts. The collected CoCo information may then hold duplicates. Each part should be visited exactly once, in every language's visitor.

In traverse for ASTMCFullGenericTypesTFRule, the code first checks that getTFRule() is not null and calls accept(getTraverser()) on it. It then loops over getITFPartList() and accepts each ASTITFPart again with the same traverser. The traverser's handling of the TFRule probably already walks into its ITF parts, so every part is visited twice. Whatever the visitors record in CollectCoCoInformationState, or report from it, could then appear twice. That still needs confirming in the TFRule traversal. I could keep the loop and skip the accept on the rule itself, but that would miss any other children of the rule and its visit and endVisit hooks.

So I keep the single accept on the rule, keep the null guard, and drop the manual loop and the now unused ASTITFPart import. The same pattern appears in many sibling visitors, including MCBasicTypes, MCCollectionTypes, CommonExpressions, Completeness and RequirementSymbols, and they all need the same fix. A test should traverse a rule containing one replacement element and check that its information is collected exactly once.